Three classes in the editing package have names that say nothing true about what they do. The keyboard watcher is called EditorSession. The interface the host implements to hear editor events is called DocumentSaver. The session persistence store is called FilePicker, and an unrelated picker class elsewhere is also named FilePicker. This misleads readers and invites wrong imports. I want each renamed after its real job, and all users updated, with no change in behaviour.

Today EditorWebView holds a DocumentSaver as documentSaver and an EditorSession as keyboardObserver. It also calls FilePicker.hasChanges when a document opens, and FilePicker.reset in exit unless the code is 2. The class comments say it plainly. EditorSession watches the soft keyboard through a global layout listener. DocumentSaver is the general listener for editor events: ready, close, save hand-off, menu keys, support. editing.FilePicker keeps the last and recent sessions in SharedPreferences. None of the three names fits its job, and the FilePicker name collides with another FilePicker that even delegates getRecent to it by its full name. I rename them KeyboardObserver (with its nested EditorListener becoming Listener), EditorListener and SessionStore. I don't wrap the old classes or alias them, because that would keep the confusing names alive.

Nothing about behaviour should move. The reset still skips code 2, so a quitting editor leaves the session to be restored. The hasChanges lookup still runs before loadDocument. Every user needs updating: GaldeRioView's fields, its setListener, getEditorSession and its implements clause; EditorCallback; GaldeRioModule's getLast and clear; the outer FilePicker's full reference; and FileChooserHandler's import, which becomes unused. The field names documentSaver and editorSession probably should be left alone here to keep this pass small. The build compiling is the main check. A test could confirm that a reopened unfinished session still sets docChanged, and that exit(2) keeps the last session while exit(1) clears it.